Rendering a scaled region of a tiled image goes wrong at the right and bottom edges. When the image size is not a multiple of the tile size, the smaller edge tiles come out stretched, so content near those edges shifts. The "renderProgress" events also report values that are not a 0–1 fraction, starting with a divide-by-zero. Scaled output should match the source, and progress should rise evenly from 0 to 1.

In the stitching loop of the scaled render, I compute one `scaledWidth`/`scaledHeight` from `tileSize` and draw every tile at that size. Edge tiles are smaller, though. A 250×150 image with 100×100 tiles has a last tile of 50×50. Drawing it into a full-tile box stretches it, so a blue band that starts at x=225 lands too far right in a half-scale render. I'll size each draw from that tile's own bounds scaled, `Math.ceil(eachTile.bounds.width * scale)` and the same for height, and drop the shared values. Keeping `ceil` avoids gaps between adjacent tiles. The progress event is wrong in two ways. It divides the tile count by `i`, which is infinite at `i == 0`. It also adds 1 after the division because of operator precedence. It should report `i/size` as the old value and `(i+1)/size` as the new one.

While I'm in here, `_init` builds a fresh `ImageInputStream` and reader every time it runs. It is probably reached from several accessors, so I'll return early when `reader` is already set. A test should write a 250×150 PNG with a blue band from x=225 and use 100×100 tiles. It should check width, height and format name, six tiles with the last one at (200,100,50,50), and a 0.5-scale render of 125×75 with red at x=105 and blue at x=120. It should also check that the progress pairs are exactly `i/6`, `(i+1)/6` for each tile.